The verification-code field on the code layout displays and edits the view model's phone value instead of its code. Typing a code overwrites the phone, and the entered code never reaches the code property. The field should bind to the code, so verification flows work.

Right now LayoutCodeBindingImpl reads viewModel.getPhone() into viewModelCode in two places. One is the forward bind under the 0xe dirty mask. The other is the inverse listener mboundView1androidTextAttrChanged, which pushes edited text back. The variable name and the "read viewModel.code" intent both say this should be the code field. Because the getter is wrong, the observable registered at id 1 is the phone field. Each keystroke then lands in the phone, marks bit 0x2, and rebinds the same text. I'll switch both reads to viewModel.getCode() and fix the comment above the listener to match.

The same wrong getter appears in the replace-phone, bind-phone, find-password and login-phone bindings, so I'm fixing those in the same pass. Other bindings probably need a check too. A test should confirm that typing into the code field updates only the code, leaves the phone untouched, and that a null code is handled.